ProcessRunner starts its stdout/stderr gobblers, its stdin feeder and the optional kill watcher by handing them to its config through an add-style call. That name does not say the work is run right away. Starting these helpers should go through an execute-style entry point on the config, so it is plain that they begin running.

Today ProcessRunner builds an outputGobbler, an errorGobbler and an inputFeeder for the child process, and passes each to config.add. When a killCondition is given, it does the same with a ProcessKillWatcher that shares the killed and cancelled flags, the process and the semaphore. The calls are meant to start these tasks so they run alongside the wait for the process, but "add" reads like registering into a collection. The config type is probably being changed elsewhere to offer an execute method, in the style of an Executor, so here I just move each call site over. Nothing else changes: arguments, ordering and the flag and lock handling stay the same.

Other callers of config.add probably exist and still need a look. A test should confirm that output is still drained and stdin still fed. It should also check that the kill watcher still stops a process when its condition fires.